Layout numbers and gameplay counts are hard-coded as bare literals in many classes. Examples are the 265 right-column x position, the star count of 3 and the starting lives. Changing the layout or the star count means finding and editing every copy, and missing one leaves screens out of step. These values should be defined once and shared.

In ResourceStars, totalStars starts at the literal 3. Each small gold star is placed at x 265 plus a running pX, and pX grows by each star's width. The same 265 also sets the x of the LEVEL: and SCORE: texts and of the lives sprite. The star count 3 sizes the star arrays and loops in the game-over screen, the phase menu items and the phase menu painter. If these copies drift apart, the stars stop lining up with the rest of the right column, or an array no longer matches its loop bound.

I'll point totalStars and the x base at the same shared names the other classes use, so that one edit moves the whole right column. I'm leaving y 746 as a literal because nothing else here needs to stay aligned with it. The shared values must equal 3 and 265, so the layout should not visibly change. A test should pin that down: three stars, with the first star at x 265 and y 746, as before. I still need to check that nothing else depends on the old literal count.